When a notification image finishes loading without a bitmap, such as an animated image, the bitmap callback is never called. The caller then waits forever for an image that will not come. Every finished load should report back, with null when there is no bitmap.

Right now `onNewResultImpl` only calls `bitMapCallBack.onResult` when the data source is finished and the bitmap is non-null. A finished result with a null bitmap, which is what an animated image gives, falls through silently. The callback never fires and `dataSource.close()` is never reached either. I want the callback to fire on every finished result. Intermediate results stay ignored, and a null bitmap is passed on as null. This matches the model code, where the callback is now always answered with null on failure.

The copy through `Bitmap.createBitmap` still has to happen before close, but it cannot take null, so I guard it with a ternary rather than splitting into a separate branch. That way close runs once on both paths. Callers of `onResult` probably need a look to make sure they handle null. A test should check that a finished null-bitmap result delivers null once and closes the source, and that intermediate results deliver nothing.